The XML parser misbehaves on imperfect input. An unterminated comment, processing instruction or numeric character reference can leave it looping instead of reporting an error. A reference missing its closing ';' is not flagged. Names followed by a newline, carriage return or tab are not read correctly. With recording on, text from an earlier parse carries into the next. Bad input should fail cleanly with an IOException, and each parse should start fresh.

In parseProcessingInstruction and parseComment the loop calls nextState until the state is exactly 3 or 14. State 7 is probably the end-of-input state, and if nothing stops the loop there it can spin forever on a truncated document. I will also stop on 7 and let the existing expectState(3) or expectState(14) raise the error, so no new error path is needed. The numeric character reference loop has the same flaw: it waits only for ';' (59), and readChar at end of input probably keeps returning -1. I will stop on -1 as well. The trailing readChar just skips whatever character is there, so I will use expect(';') so that a missing terminator is reported. parseName ends names only at a space, '=', '/', '>' or -1. A name followed by a newline, CR or tab swallows that whitespace, so I will add 10, 13 and 9. I will also call skipWhitespace after the name in the state-8 handler, before expectState(9), so whitespace there does not break parsing.

parseWithRecording never clears raw, so a second recorded parse keeps the first parse's text. Clearing it at the start is simpler than clearing after use. Tests should check that an unterminated comment, PI and "&#12" each throw instead of hanging, that "&#12x" without ';' fails, that names split by tabs or newlines parse, and that two recorded parses in a row return only their own input.